The app has several separate helpers that convert dp values to pixels. Some screens and widgets use one, the neighbourhood ("linli") screens use another, and the general utility class is meant to be the shared home for this kind of helper. Having duplicates makes sizing inconsistent to maintain and keeps extra utility classes alive. The custom dialog, the tag grid, the product and life-service galleries, the refund list rows, the home page title bar and the neighbourhood label chips should all get their dp-to-px conversion from the shared utility class. Every on-screen size and margin must stay exactly as it is today.

Today MyDialog builds its whole layout in code. It gets every pixel size from DensityUtil.dip2px: the 10dp top and bottom margins on the title, the 15/10/10/5dp margins on the message, the 5dp margins around the content area, the 1dp horizontal and vertical divider lines, and the 44dp button bar. The branch that hides the title gives the message 30dp top and bottom margins and 10dp side margins. The file already imports com.talberix.util.Util for other calls, so DensityUtil is a second utility import used only for this one conversion.

The same pattern appears across the project. TagsAdapter, DistributionProductActivity, LifeServiceDetail, ApplyRefundAdapter and TempHomePageActivity call DensityUtil.dip2px. LinliOverViewActivity calls a separate DisplayUtil.dip2px from the linli util package. The goal is one source for this conversion, so I am routing every caller through Util.dip2px.

I prefer Util over keeping DensityUtil as the canonical home. Util is already the general-purpose helper that files like MyDialog depend on. Folding the conversion into it lets callers drop an import instead of adding one. Making DensityUtil a thin delegate would leave the duplication in place, and the point is to stop having two or three names for one operation. Whether DensityUtil and DisplayUtil can be deleted afterwards depends on whether any caller still uses them. That needs a search across the project before removing either class. In MyDialog the change is mechanical: drop the DensityUtil import and switch each call to Util.dip2px with the same context and the same dp value. TempHomePageActivity also changes its UserScoreWhere reads and writes from XkMainFrameActiviity to HomeFragment. That is a separate concern, and I will only confirm the field behaves the same there.

The main risk is a small change in pixel results. If Util.dip2px rounds or truncates differently from DensityUtil.dip2px or DisplayUtil.dip2px, a 1dp divider could round to a different width on some densities, and the 44dp bar or the 32dp gallery badge could shift by a pixel. I need to compare the old implementations with Util's and make sure the rounding matches. The signature matters too. ApplyRefundAdapter passes 50.0f while the other callers pass integer literals, so Util.dip2px must accept a float, or an int that widens cleanly, and still return an int for LayoutParams. LinliOverViewActivity passes an Activity (mActivity), which is fine as long as the parameter type is Context.

Beyond the files listed here, anything else that imports DensityUtil or the linli DisplayUtil has to move over in the same pass. Otherwise the old classes cannot go, and there will still be two conversion paths. I will grep for both names, and for any other dip2px or px2dip variants, before calling this done.

A test should check that Util.dip2px returns the same integers as the old helper for the values these callers use (1, 5, 10, 15, 28, 30, 32, 44, 49 and 50.0f), at a few display densities including a fractional one. That is where rounding differences would show. A quick visual check of MyDialog with and without a title, the tag grid, and the gallery badge would confirm that margins and divider thickness are unchanged.